The note entity's field names don't match what the fields hold. A value called reminderTime actually carries the folder id, pinned is the hide flag, and checklist is the photo list. The editor's update path reads like it saves the wrong data. The names should describe the real data so the save code can be trusted.

When the editor fragment updates a note, it builds a Memo from the NoteEntity. It runs title, note and date through BlowfishCipher with the salt store's salt and key. Every other field is passed through in a fixed order: priority, pinned, hidden, colorIndex, reminderTime, sortOrder. Those slots really hold position, the hide flag, the false-bottom flag, color, folder id and folder position. The names are only misleading; the values are correct.

I'm renaming the NoteEntity fields to position, hide, falseBottom, color, folderId, folderPosition and photos. I'm not reordering the Memo arguments, because the order is what the storage layer depends on. This is a rename only, so each slot must keep receiving the same value. Every reader has to move together or the build breaks. That includes NoteSavePresenter's insert path, NoteEditorUiBinder and the parcel reader and writer. Mappers and DAOs probably need the same check. A test should round-trip an edited note and confirm that the folder id, folder position, hide and false-bottom flags, and color come back unchanged.